The URL type has an unclear name that differs between its declaration and its uses, and the URL builder's names are just as hard to read. Give both clear names used consistently across the app, so the code builds and is easy to follow.

Today UrlSerializer is a KSerializer<h0_2>. It writes value.url as a string and reads one back by constructing h0_2. Yet the URL class is declared as Locale, a name that also clashes with java.util.Locale, while the routes, SchoolContext, LessonListParams and UrlBuilders all refer to h0_2. NorveVelSectionUiState even hashes icon.i0, but the class's field is url. I am renaming the class to Url everywhere rather than adding a typealias, because an alias would keep the unclear name alive. The builder gets the same treatment: c0_2 becomes URLBuilder, j becomes parameters, u becomes append and b becomes build.

The serializer's descriptor name already reads "app.functions.Url", and both directions still go through the url text, so the JSON format stays the same. Every Java and Kotlin reference has to move with the rename, including the javadoc that mentions c0_2. A test should round-trip LessonListParams through JSON and check that schoolUrl and appUrl come back equal with the same text.